The manage-subscription screen no longer lines up with the rest of the app. The click-debounce helper and the error logger it imports have moved, its binding refers to view names the layout no longer uses, and its close button relies on a navigation check that the premium screen doesn't use. The screen should build again and behave like the premium screen. The carousel should show the premium clocks, close should pop back once, the manage button should open the store's subscription page, and the terms link should open with failures logged.

Right now FragmentManage imports DebouncedClickListener from listeners and logs through logging.AppLog. It reaches into PagerActionBinding through sivImageExit, tvCancel, upgradeBtn and tvTermsConditions. FragmentPremium is being moved over to clicks.DebouncedClickListener and app.logging.ErrorLogger, and its own binding uses new view names. So the old packages are probably on their way out. The names this file reads from PagerActionBinding probably no longer match the layout, whose views now appear to be pager, imageView, button and titleView. Until this file follows, the manage screen won't compile.

I'll keep the behaviour and only repoint the references. The carousel goes onto pager with premiumClocksData.premiumClocks. Close goes on imageView, the store launch on button, and the terms link on titleView. Each keeps its 500 ms DebouncedClickListener. For the close guard I'm replacing canNavigate() with isAdded, which is the check FragmentPremium already uses before popFrom. That way a late click on a detached fragment does nothing, and the two screens share one pattern. I'll update the comment to match. The terms failure goes to ErrorLogger.log under the same "privacyPolicy" tag, so the tag stays the same while the sink changes. The store-launch block itself stays as it is.

Other code still needs a look. Anything else importing listeners.DebouncedClickListener or logging.AppLog needs the same move. I should also confirm that titleView really is the terms view in that layout, since the name is unclear. A Robolectric test should open fragmentManage and click the manage button. It should assert that an ACTION_VIEW intent for the store subscription page was started. Ideally it should also check that close pops back exactly once.